Tapping a topic in the chapter list calls data-layer methods whose names no longer match what the data layer provides. The topic timestamp update, the note-open logging and the quiz-track fallback check all go through these stale names. The adapter should use the current data-access names so that it builds, and so that tapping a topic still records, logs and opens as before.

When a topic row is tapped, the adapter stamps the topic's pos with the current time and saves it through getStudentCourse().updateTopics. If the topic has a note link, it logs the open with logNotes2 and launches a note reader. Otherwise it sets up the quiz. If setup fails, it checks countTopicQuizTracks for stored tracks, then clears answers and opens TopicQuizActivity anyway. The data layer is being brought onto consistent names. DatabaseManager's imports are being renamed, and DatabaseManager and TopicQuizAdapter now call insertOrReplaceInTx on named DAOs where they used to call opaque methods such as b(). NotesAdapter already moves from logNotes2 to logNotes. So this adapter's calls are simply stale.

I will save the topic with getTopicTableDao().insertOrReplaceInTx, keeping the array-of-one form that TopicQuizAdapter uses. I will call logNotes and countTopicQuizzes in place of the old names. I still need to confirm that countTopicQuizzes counts the same thing countTopicQuizTracks did, since the fallback depends on a count above zero. I also need to check whether updateTopics only updated existing rows, because insert-or-replace would also create a row that is missing. A test should confirm that tapping a topic persists the new pos, and that a failed setup with stored tracks still opens the quiz.